Across the codebase, and in the Import class especially, strings are built with long chains of new StringBuffer(...).append(...).toString(). Paths to settings.dat and the comments folder, and console messages like the friends and comments counts, are hard to read and easy to break. I want them written as plain concatenation so the intent is obvious. The resulting strings and behaviour must not change.

In Import, the path to a user's settings.dat and the comments directory is built from System.getProperty("user.dir"), File.separator, the username and a fixed name, using explicit StringBuffer chains wrapped across two lines. The progress messages "friends: " and "comments found: " are built the same way. The StringBuffer form buys nothing here. Each one is a single expression, and the compiler emits an equivalent builder for the + operator anyway. So I am replacing each chain with + concatenation of the same parts in the same order, and the resulting strings stay the same. I am leaving the surrounding try/catch, the properties.load call and the file loop alone.

There is one subtle point. The old code wrapped user.dir in String.valueOf, so a null property became "null". With + a null also becomes "null", so nothing changes there. The int from friends.size() and files.length also concatenates the same way. Other classes use the same pattern, including ImagePanel, UserLogin, DBSearchDialog, Channel and ConnectionManager, so I am converting them in the same sweep. In arithmetic cases like year_born I need to keep the parentheses so the subtraction happens before string conversion. A test should check that the composed paths and messages are character-for-character the same as before.